The circle tests don't match how the app is really used. After a login, the already-running main screen is handed the tag of the tab to open, but the circle-tab test starts a fresh main screen with the tag already attached. The topic-posting test hard-codes a group instead of using one the backend lists. Its picked image uses a media-store address, and it needs an awkward cast to reach the title bar. Nothing checks the unread reminder count on the My Circle screen, or that opening the reminders shows the reply and clears the count.

Today circleTabListsTheGroupsAndTopics builds MainActivity with the "圈子" tag already in its launch intent. The real path is different. After logging in, MainActivity is already running and receives a new intent carrying the tag. The current test only proves that the tag works on a cold launch, which is not the path users take. The user-centre test is moving to the same pattern for the "我的" tab, and it asserts the current tab index there. I want the circle test to start the activity plainly and then deliver the tag through newIntent.

That shifts what I can rely on. The current wait looks up the "圈子" fragment and polls circle.getView(). If the tab only switches once the new intent is handled, the fragment may not be attached when I look it up. So I'll wait on the activity as a whole: main.findViewById(R.id.grid) is non-null and its GridView reports 8 items. Only after that do I fetch the fragment by tag and read its child fragments for the topic tabs. The existing checks on the three latest topics stay as they are.

In postedTopicWithAPictureIsFirstInTheGroupsLatestList, the group is a Gson object built from a literal id "3" and name "母婴交流". That quietly ties the test to fixture data and may drift from the model the backend actually returns. I'll ask the backend for the group list and take the third entry (index 2) as the UserGroupInfo. The picked image URI moves from a media-store path to a content URI under a different authority. That should still resolve through the shadow content resolver's cursor with its "_data" column, but it no longer depends on the system media authority. The cast of edit to BaseActvityWithLoadDailog exists only to reach rightTextView. I'll drop it and use edit.rightTextView directly, along with that import. Whether rightTextView is reachable from the declared type of edit without the cast still needs a look.

The reminder flow has no coverage at all. The new test logs in as 13800000001 and reads its userNo and accessToken from the backend's token map. The map should hold only this one session, so taking the last entry is enough. That user publishes a topic in group "2". A second user registers, logs in and replies "这个好看". Then MyCircleActivity should make R.id.remind_count visible with the text "1". Clicking R.id.remind_layout should start CircleRemindActivity. There the list R.id.circle_message_list should show a CircleRemindInfo whose operator nickname is "用户0002" and whose content is the reply text.

Reading the list should also clear the unread state on the server. Marking reminders as read may happen asynchronously after the list loads. So rather than assert once, I'll poll the group "unReadWarnCount" endpoint for this user until its count is "0". The badge must also become visible only once the count arrives, so that check waits too instead of asserting right after setup.

The new test needs imports for CircleRemindActivity, MyCircleActivity and CircleRemindInfos. It should pin down four things: the count shows the actual number of unread replies, the remind screen is reached from the layout click, the entry carries the replier and the reply text, and the server count returns to zero after viewing. Other test classes are being aligned with the same real-flow approach, but this class only needs these adjustments.